The feedback dialog of the two-stage rating flow puts its text field flush against the dialog edges, out of line with the title above it. The field should be indented to line up under the title, matching the questionnaire dialog, so the dialog looks consistent.

Today showFeedbackDialog in TwoStageRate builds a bare EditText and passes it straight to AlertDialog.Builder.setView. The builder gives a custom view no horizontal padding, so the field spans the full dialog width while the title sits indented. QuestionnaireDialog has the same look and gets an inset of 20 dp on the left and right. Since it is an AlertDialog subclass, it can use the setView overload that takes spacing. The Builder has no such overload, so here I wrap the EditText in a FrameLayout. The FrameLayout gets left and right padding of 20 dp, converted to pixels with the display density. I then pass the box to setView.

I keep a reference to etFeedback, not to the box. The submit handler still reads the text from the EditText, so the rating and feedback given to feedbackWithRatingReceivedListener don't change. There is no top or bottom padding, so the vertical spacing stays as before. A test could check that the dialog's view is a FrameLayout with a 20 dp horizontal inset that holds the EditText, and that submitting still sends the typed text.